The shared formatting helpers that the ticket printers use are being reworked into a receiver-style calling form. Among them are the transaction-type name lookup and the date-time conversions (convertToLocalDateTime, convertToDate, convertToTime). The card payment voucher generator still calls them the old way, so it no longer builds against the reworked helpers. The voucher should compile against the new helper signatures. It should print exactly what it prints today: the same transaction-type header for voided and non-voided payments, and the same date and time line. Merchants rely on these vouchers as payment records.

Right now generateTicketVoucher and transactionTypeString call the helpers as free functions. The non-voided branch builds its bold centred header with transactionTypeName(payment.transaction.transactionType, context). transactionTypeString does the same inside its non-empty guard. The date line nests convertToLocalDateTime(payment.paymentDateTime) inside convertToDate and convertToTime. Those helpers are now declared on their receivers: the name lookup on the transaction-type String, the date and time formatters on the parsed local date-time. The old argument order no longer resolves, so every call site has to move to receiver form.

I could keep the old free-function versions as thin wrappers to avoid touching callers. That would leave two spellings of each helper, and that ambiguity is what this rework is cleaning up. Instead I rewrite the calls as transactionType.transactionTypeName(context) and as payment.paymentDateTime.convertToLocalDateTime().convertToDate() and .convertToTime(). This is a purely mechanical change of call shape, and the string layout around each call stays untouched. One thing to check is nullability: if paymentDateTime or transactionType can be null, the extension has to accept a nullable receiver, or the call needs a safe call. I'll look at the declarations before assuming either way. The empty-string guard in transactionTypeString stays as it is.

The same rework affects the other printers. The customer ticket and the bank report need receiver-form calls for convertToLocalDateTime, convertToDateTime, convertLocalToDateTime and isEnabledConfig. The time-card and refund tickets move dateTimeToFormat and currencyFormatter to plain calls with the value as the first argument, so each file has to match the final declarations. A test should render a voucher for a voided and a non-voided payment. It should assert that the transaction-type header text and the "date: … time: …" line match the output produced before the rework for a fixed paymentDateTime.